Repository access is split across separate repository types. Screens such as the product multi-select sheet are typed to the circle-specific repository, yet they call into cart, doctor, question and banner endpoints. We want one shared repository type used by every view model and helper, so features stop depending on a circle-named class for unrelated calls.

Right now ProductStandardMultiSheet takes a BaseViewModel typed to CircleRepository. In the batch-add flow it casts the view model's model to CircleRepository to call batchAddCartProduct, passing the lifecycle provider, the UC and a ResponseCallback. Adding to the cart has nothing to do with circles. That the call sits on CircleRepository shows the class has grown into a catch-all. Other code has the same pattern: QuestionDetailViewModel, BannerBinder, VoteManager, InformationListViewModel and DoctorFansViewModel all reach through the circle type.

Rather than moving each method into its own feature repository, I'm consolidating into CombinedRepository, which gathers the album, chair, college, course, question and banner entities. This sheet then only needs its constructor parameter retyped and its cast switched to the new type. The callback and success handling stay exactly as they are. The parent ProductStandardSelector constructor, and every caller that builds this sheet, probably need the same type, and that still needs a check. The cast is checked only at runtime, so the view model a host passes in must actually hold a CombinedRepository. A test should confirm that batch-add still reaches the repository and that the success path still gives the listener its list with true.